Every model's onNext still casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. The casts are noise and could hide a type mismatch at runtime. The conversion should return the requested type directly, and the redundant casts should go.

In DownloadUserBrailleCourseHourContentModel, onNext passes the response body and DownloadUserBrailleCourseHourContentBean.class to RetrofitClient.responseBodyToJavaBean. It then casts the result to that same class before reading getStatus, getMsg and getData. Many other models follow the same pattern: DownloadJobAdvancedCourseListModel, DownloadNewCourseListModel, DownloadUserBrailleCourseHourTestModel and more. The cast is probably needed because the helper is typed to return Object rather than the type its Class argument names. If so, the helper's signature has to become generic, taking a Class<T> and returning T, and I still need to check that. I plan that change rather than a per-caller unchecked cast or a wrapper, because it fixes every call site at once.

Once the signature is generic, each cast is redundant, so I drop it and leave the rest of onNext alone. Other callers must still compile against the new signature. A test should pin down that the helper returns an instance of the requested class, with status, msg and data filled in from a sample body.